The chapter videos list screen no longer matches the reshaped view model and video/playlist model accessors used elsewhere in the app. It still calls the old getter and setter forms for the response stream, the video list, a video's "added" flag and the deleted-playlist ids. The screen should use the current accessor shapes so the project builds again. The list, the video count, the add/remove playlist marking and the clearing of deleted ids should behave exactly as before.

Right now `ChapterVideosListFragment` observes `viewModel.getResponse()` and reads `viewModel.videos` with a safe call. It flips a list item's flag with `setAdded(true)` or `setAdded(false)` and then calls `notifyItemChanged`. After a delete it resets `deletedplaylistmodel` through `setChapterId("")`, `setPlaylistId("")` and `setVideoId("")`. As the view models and models are reworked, these accessor shapes change. In this view model `response` becomes a plain property, and the videos LiveData is reached through a `getVideos()` function, which I keep behind `?.` because it is probably still nullable. The video item's flag becomes the Kotlin property `isAdded`. The deleted playlist model exposes `chapterId`, `playlistId` and `videoId` as properties. The sibling screens are being updated the same way, each to its own view model's shape.

I could keep the old call forms working by adding Java-style accessor shims on the models. But that would leave two ways to do the same thing, so I update the call sites instead. Nothing about behaviour should move. The same LiveData is observed with `this`, and the id-matching loop over `adapter.list` still breaks on the first match. The flag values, the `notifyItemChanged(i)` call and the empty-string reset of all three ids stay the same. The main check is that the project compiles. After that, a test should confirm that adding or removing a video to a playlist toggles the matching row's `isAdded`, and that a handled delete leaves all three deleted ids empty.